The attachment download in ContentAssignActivity builds its reactive chain through unclear short-named calls (oa.b_2, l, h). Anyone reading it has to guess what the chain does. It should use the standard RxJava Observable API, matching the other download and request call sites, and behave exactly as it does now.

Today, when a tapped file path does not start with "/", the activity wraps a TokenUrlEmitter built from the file and the stored token (or an empty string). It passes that through oa.b_2, then l(Schedulers.computation()), then h(AndroidSchedulers.mainThread()), and subscribes with a lambda that calls FileDownloader.downloadFile with the emitted URL and the file name. The disposable goes into subscriptions. From how the chain is used, b_2 probably creates the Observable, l sets the subscribe scheduler and h the observe scheduler. Those names hide that meaning.

I will call Observable.create, subscribeOn and observeOn directly, with the same schedulers and the same subscriber. I need to add the io.reactivex.Observable import. I will give the other call sites using the same helper (LtiContentFragment, the download listeners, the loaders, the lesson next-click listener and the glossary activity) the same treatment so the pattern stays consistent. A check should confirm the emitter still runs on computation and downloadFile still runs on the main thread. Absolute paths must still return early.